The FTP upload always connects to one fixed server on the default port. It needs to be pointed at another server, with an optional port, through the app's preferences. A login the server refuses should fail the upload instead of carrying on as if connected.

Right now the upload thread calls con.connect with a hard-coded host and ignores the result of con.login. It then goes on to change into the "/web/HRMSystem" root whether or not the server accepted the credentials. That means it can't be pointed at a different server, for example a local one a test starts. A refused login also slips through, so later steps fail in confusing ways. I'll read a "ftpHost" string from the "MyPreferences" shared preferences, falling back to the current host. I split it on ":" and use the second part as the port if there is one, otherwise FTP.DEFAULT_PORT. This is the same preference-based approach the alert server setting probably takes, so I'm not adding a new setter or constructor argument.

A login that returns false will throw an IOException, so it flows into the existing catch rather than being treated as connected. Edge cases: a bad port makes Integer.parseInt throw NumberFormatException. That isn't an IOException, so I still need to check whether the surrounding catch handles it. An IPv6 literal would split wrongly, and I accept that. Tests should pin down that the preference host and port are used, and that a rejected login does not reach the upload.